The hand-written Moshi adapters in the data.db packages are inconsistent in how they refer to Moshi's name-matching options. Some use a bare imported Options, others a qualified name. AudioCueJsonAdapter should follow one clear, unambiguous convention shared by the other adapters, so readers can see that Options belongs to JsonReader.

Today AudioCueJsonAdapter imports com.squareup.moshi.JsonReader.Options next to JsonReader itself. It then declares its options field as a bare Options built with Options.of over "audioType", "file", "startWord", "endWord", "fadeIn" and "fadeOut". The bare name hides which type it is and repeats an import that JsonReader already covers. I'm settling the sibling adapters (CorpusGlueJson, CorpusWordJson, Branch, VideoBlock and others) on the qualified JsonReader.Options form, and this file should match. Other adapters still import Options directly, so a sweep for a single convention probably still needs to cover those.

The fix is to drop the nested import and write JsonReader.Options for both the type and the of() call. I'm keeping the order of names exactly as it is. The comment notes that the when branches in fromJson match entries by position, so reordering would remap fields. Behaviour should not change at all. A round-trip test of an AudioCue through the adapter, with every field present, would confirm that each name still lands in the right field.